Notification titles go missing whenever an app posts its title as styled text instead of a plain string. The extracted message then has no title. Also, when a title is absent or empty, the combined message should contain just the text, not a leading ", ". Titles should come through reliably.

Right now the title is read with extras.getString(Notification.EXTRA_TITLE). Many apps store EXTRA_TITLE as a CharSequence such as a SpannableString. When the value is not a String, getString returns null, so the title is lost. I'll read it with getCharSequence and convert it with toString, guarding against null. That covers both plain strings and spans without any instanceof branching. The text is already read as a generic Object, so only the title needs this.

Further down there is a second bug. titleStr is built as text.get("title") + ", ", so it can never be empty, and the "text only" branch never runs. I'll test the raw title value with TextUtils.isEmpty instead. That needs a cast to CharSequence, which probably holds because the map's values look like strings, though the map's type still needs a check. Tests should cover a spanned title, a missing title, and an empty title producing just the text.